When a theme purchase unlocks parrots, each matching parrot is taken off the stage and re-added facing left. Afterward, the old stage bird has to be re-linked to the platform it sits on. Otherwise the platform's owner can end up pointing at the wrong bird, which matters for how the stage behaves after the unlock.

Today the loop goes through the user's parrots that match the theme, skipping stage 1 parrots, and handles each the same way. It pulls the bird off the stage with GameStage.instance.takeBirdById, sets the parrot's locked flag to freeTheme, and re-adds it through GameScreen.instance.addBird with SkeletonActor.DIR_LEFT. Last, it calls birdOnStage.controller.refresh(birdOnStage). That refresh does nothing about ownership. Re-adding the bird probably claims the platform for the new actor, so the old bird loses its place as the platform's owner.

The other dialog that handles this flow, ShopDialog, is moving to currentBird.platform.setOwner for the same step, so I'll match it here with birdOnStage.platform.setOwner(birdOnStage). The two unlock paths will then agree. I still need to check that platform is never null for a bird returned by takeBirdById. A good test unlocks a theme and asserts that each affected platform's owner is the original bird object.